The two hot point tests in the ground station test class each build the same hot point by hand: a point 1e-4 degrees of latitude north of home, circled at radius 11 and velocity 5. The only thing that differs between them is the altitude. This copy-pasted block makes the tests harder to read and lets the two drift apart. I want the shared hot point set up in one place, with each test stating only its altitude and the settings it actually exercises. Test behaviour should stay exactly as it is.

Both hotPointCirclesAndFollowMeApproaches and hotPointCirclesTheChosenWayAndIocModesEnterAndExit create a DJIHotPointInitializationInfo and fill in the same five fields. Latitude is s.homeLat + 1e-4, longitude is s.homeLng, radius is 11 and velocity is 5. The altitude is 10 in the first test and 5 in the second. After that the tests split. The first sets surroundDirection, navigationMode and interestDirection to Unknown. The second sets TowardHotPoint and FromNow, then loops over the surround directions. The common part is pure boilerplate, and it hides what each test is really about.

I'll add a private static factory that takes the SimAircraft and an altitude and returns a freshly built info object. Each test then sets the mode fields on the result itself. I'm not putting the direction or mode fields into the factory, because those are exactly what the tests vary, and hiding them in a helper would obscure the intent. I also don't want a shared field or a @Before method. The point depends on the sim's home position, which comes from SimRig.connect() inside each test. So the helper takes s as a parameter rather than reading it from somewhere else.

Behaviour must not change. The helper has to assign the same values the inline code did. Altitude becomes a double parameter, and the call sites pass the integer literals 10 and 5, which match the values assigned before. Each call returns a new instance, so the loop in the second test still mutates its own object, just as it did. A short Javadoc will say what the point is: about 11 m north of home, circled at 11 m and 5 m/s. That way a reader doesn't have to work out what 1e-4 degrees means. I'll place the helper next to the existing bearing helper, which already takes the same (SimAircraft, hot point) pair.

The vision test class repeats the open, pause and joystick sequence in two tests, so I'll pull that into one helper as well, in the same spirit. No new tests are needed. The existing assertions on circling direction, approach and mode entry and exit are what pin the behaviour, and they should pass unchanged.